In the notification settings, the rows for the general push channels (news, tickets, hospitality and event companion) have no icon, so they are hard to tell apart at a glance. Each of these general channels should show its own icon in its row. The other channels should stay without an icon.

PushChannel is an enum. The settings screen can read a display title for each channel through getTitleRes, which is backed by a field, but the enum offers no icon. Only four channels need one: NEWS, TICKETS, HOSPITALITY and EVENT_COMPANION. Adding a constructor field would mean touching every constant, and most of them would just pass a placeholder. So I am writing a getter that switches on this, returns the drawable for those four, and returns null through the default branch for everything else. Because of the null, the return type has to be a boxed Integer annotated with @DrawableRes. Callers have to check for null rather than treat 0 as "no icon".

The four drawables, ic_push_channel_news and the others, still need to exist in core's resources. The settings row code still needs a look so that it shows the icon when there is one and hides it otherwise. A test should check that each of the four channels maps to its own drawable and that every other channel returns null.